The pixel-to-world scale of 0.01 is written out as a bare literal in many places, including the icon actor's half extents and the screen's viewport, spawn positions and edge walls. It should be defined once so the scale stays consistent and can change safely.

Right now IconActor computes hWidthBound and hHeightBound as icon.iconSize times 0.01f. RollingIconScreen uses the same 0.01f for the FitViewport size, the random start positions, and the edge placement. Nothing links these values. If someone retunes the scale in one spot, the physics box of an icon stops matching the viewport and the walls. I'll make every one of these use Constants.PIXEL_TO_METER. IconActor then needs the Constants import. The value probably stays 0.01f, so behaviour shouldn't change. I still need to check what is actually declared in Constants.

In createEdge, some 0.01f arguments are wall thicknesses, not conversions of a pixel quantity, so I'm leaving them as they are. Folding them into the scale constant would quietly change wall thickness whenever the scale is retuned. A useful test is that an icon with iconSize 100 gets half extents of 1.0. A second is that the viewport width equals graphicWidth times the constant.